The Retrofit service interfaces build their clients through companion factories named `create`, and the HTTP client builder uses another name again. Callers want one consistent factory name across every service and the client builder, so the call sites read the same everywhere.

In this chat service the companion exposes `create(client: OkHttpClient)`. It builds a lenient Gson and probably a Retrofit instance whose base URL comes from the native `urlService()`. The other services (`CommonService`, `CatchService`, `FishService`, `MapService`, `MasterService`) use the same `create` name, and the OkHttp builder in `Common` is `createHttpClient`. I am renaming all of these factories to `getInstance`. The name `create` also collides in meaning with Retrofit's own `.create(...)` call inside the body, so moving the factory to a different name removes that confusion. While I am here I am also renaming the `@Body` parameter of `post` from `dto` to `body`, which matches the same rename in `CommonService`.

The factory still builds a new instance on every call. It does not cache anything, so how it behaves at runtime stays the same. Retrofit does not care about parameter names. But any Kotlin caller that passes the `@Body` argument by name (`dto = ...`) will break, and so will every call to `ChatService.create`. All of those call sites need a look and an update, probably including the DI modules. A compile of the whole project is the main check. A simple test that `getInstance` returns a usable `ChatService` is enough beyond that.